Updating a job question's answer in JobDeserializer builds its JOB_QUESTIONS update statement with a type parameter that does not match the values it receives, so the code fails to compile or is typed inconsistently. The statement's type should match the map of column values it actually passes.

In JobDeserializer, when a question's answer is combined, the code puts "ANSWER" into a Map<String, String> called values and passes it to new Update<>("JOB_QUESTIONS", values). The variable is declared as Update<JobQuestion>, though, so the diamond infers JobQuestion while the constructor argument is a map. Update's constructor probably takes something of its type parameter as the values, which would make this a mismatch. Since this statement only sets a single column from a map, declaring it Update<Map<String, String>> is the natural fit. Building a JobQuestion object just to satisfy the type would mean changing how values are supplied.

The where clause, which doubles single quotes in QUESTION and JOB_ID, stays the same. Other places that build an Update with a map may need the same correction, and I still need to check how Update uses its type parameter. A test should confirm the update runs and stores the combined answer for the matching question and job.